The scan result screen misbehaves in several ways. The contrast slider's lower half gives uneven, rounding-dependent factors, for example 0.8 where 0.9 is expected, and contrast seems to be applied twice when a preset is active. A press on "original image" that gets cancelled leaves the screen stuck on the original. Sharing as image or PDF sends an unfiltered OpenCV bitmap instead of what the user sees. Reopening a saved result highlights the saved preset but does not show it. The slider should scale evenly, and the screen and shared output should match the selected filter.

The contrast handler in onStopTrackingTouch turns progress into (value - 10) / 20 * 8 as a float, which gives -4..4. It then sends negative results through a ladder of "> -0.4", "> -0.8" and similar comparisons against double literals. Each progress step moves the value by exactly one 0.4-wide band, so every negative value sits on a band edge. Whether -0.4f passes "> -0.4" depends on float rounding, and the existing comment admits this: progress 5 lands on 0.4 instead of 0.5. Where a float edge rounds below its double limit, the value drops into the next band down, but none falls through every branch: progress 1 gives just above -3.6, and progress 0 meets the final "== -4.0" exactly. I will not patch the limits. I will replace the ladder with a direct mapping: progress up to 10 gives value / 10, so 0 is 0.0, 9 is 0.9 and 10 is the neutral 1.0, and progress above 10 keeps 1 + (value - 10) / 20 * 8, so 15 still gives 3.0. Both the upper half and the neutral middle behave as before.

The same handler builds a ContrastFilter from getContrast. It also passes getContrast into FilterFactory.createFilterGroup for the current preset, so the preset probably carries contrast as well and the effect stacks. I will pass 1f to the preset there so contrast comes from one place only. The export path that calls createFilterGroup with getFilterId2 also passed the contrast. I will make it 1f for consistency. I still need to check that this path applies the user's contrast some other way, or the exported bitmap may lose it.

The touch listener on tv_scan_result_original_image shows the unfiltered image while pressed and restores it only on ACTION_UP. If the gesture is cancelled, for example when a parent takes the touch, the button stays selected and the view keeps the original. ACTION_CANCEL needs the same restore branch as ACTION_UP.

Both share paths, PDF and single image, use getBinaryBitmap. For presets other than 15 and 16 that is only the last bitmap OpenCVUtils produced, without the GPU filter or contrast. Capturing iv_scan_result_bitmap gives what is actually rendered. capture() throws InterruptedException. In the PDF thread I will log it, call disLoading and return instead of building an empty PDF. In the image branch I will leave uri null so the existing null check skips the preview. capture probably blocks until the GL thread renders. The PDF case already runs on its own thread, but I need to check which thread the image branch runs on before relying on it.

When a saved result is reopened, the view gets the binary bitmap and the adapter is moved to the saved filter id, but nothing applies that filter. A preset other than 16 is highlighted while the view shows the plain binary image. For any id other than 16, I will clear the GPU image with deleteImage and call refreshBitmapEffects so the view matches the selection. I also need to confirm that refreshBitmapEffects covers id 15, which presumably goes through OpenCV.

A Robolectric test should open ScanResultActivity on a real image file and dispatch ACTION_DOWN then ACTION_CANCEL to the original-image button. It should assert that the button is no longer selected. A unit check of the slider mapping at progress 0, 5, 9, 10 and 15 would pin 0.0, 0.5, 0.9, 1.0 and 3.0, if the mapping can be reached without a GL surface.